The speed-wave drawing in DownloadHeader is hard to follow and hard to change safely. The variable named `first` holds the window maximum and is later reused for the wave range. `lastWave` actually holds the window minimum. A leftover local in the sampling block is never used, and the new-sample calculation carries a redundant cast. I want the names to say what the values are and the dead code gone, so the min/max smoothing and wave scaling can be read and maintained. What is drawn on screen must stay exactly the same.

When a download is running and speed sampling is enabled, the draw path shifts `speedNumbers` left by one and computes a new last sample. That sample is the bytes since the previous sample, divided by the refresh interval in seconds, divided by 1024 and multiplied by 8. The code then scans all 25 samples to find a minimum and a maximum and accumulates `averageSpeed`. The smoothed `maxSpeed` and `minSpeed` either jump straight to the new extreme or decay 2% per frame toward it. The difference between them becomes the span that normalises each sample into `mWaveFactor`.

The logic is sound, but the names fight it. The maximum lives in a variable called `first`, because it is seeded from `speedNumbers[0]`. The minimum lives in `lastWave`, which suggests neither. After the smoothing, `first` is overwritten with `maxSpeed - minSpeed`, so the same name means three different things over a few lines. There is also a separate `float first` declared inside the sampling block that is never read there. It only adds to the confusion, because a second `first` is declared just after that block closes. The new-sample expression wraps an already-float result in another `(float)` cast.

I'll rename the extremes to `maxWave` and `minWave`, seeding both from `speedNumbers[0]` as before. I'll drop the unused local from the sampling block and remove the outer cast. I considered giving the range its own variable. However, the line already carries the "MAX WAVE SIZE" comment, and I'll keep the edit to renames so the arithmetic stays visibly identical and easy to review. For that reason the range continues to reuse the max variable. The comparison operators, the 0.98/0.020 weights, the `> 1.0f` threshold and the division by `(float)25` all stay as they are.

The edge cases don't move. A span of 1 or less still gives a flat wave of 0.0f rather than dividing by a tiny or zero number. When all samples are equal, the min and max seeds coincide just as they did before. Removing the inner local is fine only because nothing in that block reads it, and the compiler will confirm that. Other files in the project are getting similar renames of cryptic temporaries. Those are separate and don't interact with this method.

Since this is meant to change nothing observable, a test should feed fixed `speedNumbers` and starting `maxSpeed`/`minSpeed` values through the computation and pin the outputs. It should check that `averageSpeed` is the mean of the 25 values. It should check that a new window maximum above `maxSpeed` is taken immediately, while a lower one decays by 2%, so 100 against a window max of 50 becomes 99.0. The minimum should behave symmetrically. It should check that `mWaveFactor[i]` equals `(speedNumbers[i] - minSpeed) / (maxSpeed - minSpeed)` when the span exceeds 1, and 0 otherwise. Finally, a sample built from 10240 new bytes at the 150 ms refresh should come out at about 533.